The manager-password screen no longer builds. Several shared helpers it relies on have been renamed across the app: the cached token field, the debug logger, the task manager's cancel calls, the screen-scaling helpers and the random-keyboard flag. This fragment still calls the old names. Other screens are being moved over in the same pass, and until this one follows, the whole app fails to compile. The fragment should build again and keep its current behaviour: the same password request, the same cleanup when it is destroyed, the same layout sizing and the same keyboard shuffling.

Right now the fragment builds its password request from AppData.lastSessionId and AppData.cachedLoginToken, with the SHA-1 of the entered password as the only parameter. Before AppData.appInitialized is set, it logs the parameter names through Logger.d. In releaseLocks it cancels pending work by timestamp, for the lock holder and for the current requestType, and onDestroy cancels everything queued under taskKey. The layout code sizes the password field, the button, the input row and the margins through ScreenUtil.scaledTextSize and ScreenUtil.scaledSize. The keypad shuffle is gated on AppData.isRandomKeyboard. All of these names now live under different identifiers in the shared classes, so every one of these call sites breaks.

The fix is to point each call at its current name and change nothing else. The token field becomes AppData.cachedUserToken. The debug log becomes Logger.logDebug. The two TaskManager calls become removeByTimestamp and removeByKey. The keyboard flag becomes AppData.randomKeyboard. I could add thin deprecated aliases under the old names so this file compiles untouched. The neighbouring screens are being moved to the new names directly, though, and a second set of names would only drift. So I update the callers.

The scaling helpers need the most care. The fragment used two functions: scaledTextSize for float text sizes and scaledSize for int pixel heights and margins. The other screens now route both kinds of use through ScreenUtil.scaleTextSize. The main page assigns its result straight to int heights and padding, and also casts it to int in one place, so it probably returns an int. I need to confirm its return type and rounding. If it returns an int, the float text sizes here (scaledPwdTextSize, scaledHintTextSize, buttonTextSize) lose their fractional part, because the int return already drops it before the value is widened to float. I should also check that scaleTextSize uses the same base dimension the old scaledSize used, because buttonHeight is shared by sureButton and inputLayout so that the two line up. If the base differs, both still match each other but change size on screen.

The removal calls need a similar check. The old names said "cancel" and the new ones say "remove". I need to confirm that removeByKey still stops queued requests from delivering responses after onDestroy. The comment there promises exactly that, and a call that only drops bookkeeping would break that promise. The same applies to the timestamp-based calls in releaseLocks. getRequestType(requestType) and lockHolder.getTimestamp() are unchanged, so the keys passed in stay the same.

The token swap also deserves a check. The request must still carry the same value it did before, which means cachedUserToken has to be the renamed field and not a different token. The logging guard, the header cleanup with header.remove("token"), encryptBody and buildQueryString all stay as they are. The shuffle itself also stays the same; only the flag that gates it is renamed.

For tests, I want the fragment to compile alongside the rest of the app. On a device or emulator, the password button and the input row should still have equal heights. Submitting a password should send the same data and query string as before. Destroying the fragment mid-request should produce no late callback. With the random keyboard setting on, the keypad should still show each of the values 1 to 9 exactly once in shuffled order, and with the setting off it should show the normal order.